Tests that log out through UserManager before each case do not reliably start from a clean state. The logout clears user data on the main thread later, so under Robolectric a stale token or saved user info can leak into the next test or login. Test setup and the login helper need a logout that has fully taken effect.

Today each test's @Before calls UserManager.getInstance().logout() directly, and Login.as launches PhoneAuthActivity without logging out first. UserManager posts the actual clearing of user data to the main thread. In a Robolectric test that post may not have run by the time the test reads LoginUtils.isLoggedIn(), hasToken() or the saved user-info preference. So a run can start with the previous session still in place. Login.as in particular can see a leftover login and go a different way.

I want one helper in the Login test utility that calls logout() and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). That way the queued clearing runs before the helper returns. Login.as calls it first, and the logout-then-test setups in LogoutMainActivityTest, SettingNotifyServerActivityTest, XiaoHaoActivityTest and PhoneAuthActivityTest switch to it, the first three dropping their UserManager import. Putting the idle call in every test would repeat it, and changing UserManager to clear synchronously would change app behaviour, so a test helper is the better fit.

A test should restore a saved session and check that after the helper runs, hasToken() is false and the stored user info is empty.